Screens that build their layout in code each set up the same vertical container with 16 dp padding on every side. The setup is copied into many fragments, so they can drift apart. Every screen should get that column from one place, with the same look as today.

In AddressBookSettingsFragment.onCreateView I convert 16 dp to pixels using resources.displayMetrics.density. I then build a vertical LinearLayout, pad it equally on all four sides, and add the sync switch and the status text to it. CallDiversionFragment, ShortcutsFragment, OptionsFragment, GettingStartedFragment, CallerIdSettingsFragment, PresenceRightsFragment and AddEditCallDiversionFragment repeat those same lines. I'd pull that into one Fragment extension function in the fragments package that returns the padded column. An extension fits better than a shared base class here: these fragments already extend Fragment directly, and the helper needs only resources and requireContext(). The function makes a new layout on every call, so nothing is shared between views.

Here the helper's result can be returned directly inside an apply that adds the two views. The local pad value and the LinearLayout import go away. OptionsFragment sets options_list as its id on the returned column, so that id survives. Other files still referencing LinearLayout probably keep their imports. A test should check that each screen's root column is vertical, has equal 16 dp padding, and still holds its views and ids.